Percentages are computed wrongly with multiplication and division. Typing 200 × 10% gives 4000 because the percent is taken of the left operand, as with addition. It should act as a plain share and give 20, the way ordinary calculators do.

Today, whenever the right operand is marked as a percentage, rightBD becomes rightBD × leftBD / ONE_HUNDRED, at scale 20 with rounding mode 4. For '+' and '-' that is right: 200 + 10% turns into 200 + 20. But the same rewrite runs before the switch on left.getOperation() for every operator. So 200 × 10% becomes 200 × 20, and division is distorted the same way.

I'll branch on the operation. For MULTIPLY and DIVIDE, rightBD only gets divided by ONE_HUNDRED, so 10% becomes 0.1. Addition and subtraction keep the current formula. I'm doing this in the percentage step instead of changing the arithmetic in the switch, because that leaves the switch untouched and keeps all percentage rules in one place. I'll update the comment to describe both cases. The test should check that 200 × 10% gives "20" and that 200 + 10% still gives "220". A division case such as 200 ÷ 10% giving 2000 would also be worth adding.